Switching the day/night mode through DayNightContextWrapper breaks on devices below API 23. The method re-applies the theme through a path that does not do the job, so themed attributes fail to resolve for the new mode. Pre-23 devices should get the updated theme just as newer ones do.

Right now the method masks the new night bits into configuration.uiMode and calls resources.updateConfiguration. It then re-applies the theme resource so themed attributes pick up the new mode. On SDK 23 and up it calls onApplyThemeResource(getTheme(), themeResId, false). Below 23 it calls super.setTheme(themeResId). The comment says it goes to super because this class's own setTheme throws. But ContextThemeWrapper.setTheme probably only records the resource id, and possibly only once the theme already exists. In that case it would not restyle the Theme object that is already live, and the old branch gets nothing useful done.

What the newer branch does in effect is apply the style onto the existing theme. So below 23 I'll call getTheme().applyStyle(themeResId, true) directly. That matches the intent and avoids any setTheme path, including this class's override, which still needs a look. I'm passing force=true so the new mode's values win over attributes that are already set. I'll also update the comment. A test on an older API level should check that a night-qualified attribute resolves to the night value after switching.